On the details screen, the media player's progress bar and position stay frozen once playback starts. They only refresh when a control is used. While audio plays, the position should advance continuously, about twice a second, so the user can see how far along the comment is.

Today MediaConnection.play() starts the service and calls updateView() once, so the view shows the state at that instant and nothing drives it afterwards. Since nothing in this class refreshes periodically, the SeekBar stays put until the next user action. I want a repeating refresh on the main thread. A Handler on Looper.getMainLooper() fits because the view must be touched on the UI thread, and posted Runnables are simpler than a Timer or thread. The Runnable calls updateView() and re-posts itself after 500 ms only while isPlaying() is true, so it stops on pause or completion without extra bookkeeping.

Calling play() twice must not stack loops, so I remove pending callbacks before running the update immediately. The other controls and unbinding probably need a look too, so that no callback outlives the service. A test should play, skip, idle the main looper about a second, and check the button reads "Pause" and the progress has advanced.